The search-history cap of 30 entries is written as a bare literal in several activities (ZytkActivity, SsxkActivity, PkjhActivity, SearchActivity). The related search-type and result codes are bare literals too. The limit should be defined once and shared, so the screens cannot drift apart when someone changes it.

In ZytkActivity, adding a query to mHistoryList first removes any equal entry, so a term picked again moves to the front. Then, if the size equals 30, it drops the last (oldest) element before the new term goes in at index 0. The number 30 is typed inline here, in SsxkActivity, in PkjhActivity and in SearchActivity. SearchActivity also hard-codes 1002 as its result code and 1, 2, 3 as search types. I'll point all of these at the shared Constant class in cn.wx.gjddpj.utils, using SEARCH_MAX_ITEM for the cap. That means adding the Constant import in ZytkActivity, PkjhActivity and SearchActivity.

I am keeping the exact == check rather than switching to >=. That leaves behaviour unchanged, and the value must still be 30, so probably worth a quick look in Constant. A test should cover three cases. With 30 stored entries, adding a new term keeps the size at 30 and the oldest is dropped. Re-adding an existing term does not change the size. A list under the cap simply grows by one.